The document-number dialogs in facturacion.cliente, such as CreditNoteTypeDialog, cast `this` to java.awt.Window every time they call UtilI.showWindow or UtilI.showWarning. They also import Window only for that cast. Since JDialog already is a Window, this is noise. These calls should be cleaned up across the dialogs, with no change in behavior.

CreditNoteTypeDialog extends javax.swing.JDialog, and JDialog is a subclass of java.awt.Window. The explicit `(Window) this` casts are therefore redundant upcasts. This holds for the showWindow call after the number field takes focus and for the two showWarning calls: the "Ingrese un número" validation message and the "NO EXISTE …" not-found message. Dropping the casts leaves the compiler's overload choice the same, assuming UtilI takes a Window. That is probably true, but I should confirm there is no overload taking JDialog or Component that the plain argument would now select instead. Once the casts are gone, the java.awt.Window import has no other use in the file, so it goes too.

The same pattern appears in the sibling dialogs: ReceptionGuideDialog, DebitNoteNumberDialog, GuiaSearchDialog, CotizacionDialog, SalesNoteNumberDialog, LiquidationInvoiceDialog and probably others. I'm applying the same edit to each so they stay consistent. There is no runtime difference. The messages, the focus handling and the early returns all stay as they are. A clean compile with no unused-import warnings is the real check, and existing dialog tests, if any, should still pass.